The Firebase bridge code that passes remote config, asset links and gift codes to native code is hard to read and easy to get wrong. The Java helper methods it calls carry a misspelled "jave" prefix. Several locals use short or wrongly prefixed names, such as kb, kde and katt, and a String named i_gift_code. The helper's parameter names do not match the native declarations they feed, and the gift-code loop reads a key it never uses. The names should be consistent across both classes, so that it is clear which value goes to which native parameter. Behaviour must stay exactly the same.

Today FIRDBPasser reads each snapshot into a HashMap and pulls out typed values. It then hands them to FIRDatabaseHelper through public methods named javeonConfiggame, javeongetlinkhero, javeongetlinkLevel and javeaddGiftCode, along with javaonconfigPlay, which is already spelled correctly. The helper posts each call onto the GL thread and forwards it to a native method. The config values are posted before the play values. The mix of "jave" and "java" spellings is the first thing that trips up a reader. Beyond that, the locals do not follow the file's own convention. Strings elsewhere take s_ and counters take i_, yet the gift code is a String stored in i_gift_code. The three play multipliers are kb, kde and katt, while their neighbours are spelled out as k_sub_blood and so on.

The deeper problem is in the helper. Its parameters are named listFull, txt_share, dfull, s and so on. The native onConfigAds declaration uses yet another set of names. Part of a doc comment exists only to warn that the names differ and that values go by position. That warning is a sign the names themselves should be fixed. I will settle on one vocabulary: the names the passer already uses, such as link_more_game, s_step_show_ad and i_num_gift, with s_gift_code in place of i_gift_code. I will use it for the passer's locals, the helper's parameters and the native declarations' parameter names. The warning then has nothing left to warn about, and I will cut the comment down to the part that still holds, that updates are dropped when no activity is set.

I am renaming rather than adding correctly spelled wrappers beside the old methods. Keeping both would leave two entry points for the same thing and keep the typo alive. The native method names onConfigAds, onconfigPlay, ongetlinkHero, ongetlinkLevel and addGiftCode do not change. Only their Java parameter names do, and JNI binds by method name and signature, not by parameter name. The types and order are unchanged too, so the native side should need no edits. The passer still calls javaonconfigPlay with k_sub_blood, k_sub_defense, k_time_boss_fire, k_blood, k_defense, k_attack in the same positions. The config call keeps its twelve arguments in the same order.

In the gift-code loop, the key is cast to String and then ignored. Dropping it removes dead code, and I will trim the comment so it no longer mentions the key. The only behavioural difference would come if a key were not a String and the cast threw. Firebase child keys are strings, so this is probably a no-op. The remark about undefined map iteration order still holds and stays.

Because the helper methods are public, I need to search the project for any other caller of the old jave names before renaming. That includes native code that might look them up through JNI, which would break quietly at runtime rather than at compile time. In the helper, I will also stop fetching the FirebaseDatabase instance a second time for the play config and reuse the existing database variable. The comment noting that the listener is never removed still applies, and I will leave that behaviour alone here.

A test should check that the native side receives the same values in the same positions as before, for config, play, hero/boss links and level links. The level lookups should still use the padded level01 through level70 keys, and hero/boss links should still cover indices 0 to 6. Every gift-code entry should still reach addGiftCode.